The video code in the GIF player screen talks to ExoPlayer through cryptic short names: classes like `d_2`, `c_2`, `n_2` and `s0.b`, and methods like `K`, `q`, `C`. Nobody can tell what a call does without tracing it, and the listener callbacks cannot be matched to the player events they handle. The same problem appears in the feed, looks and card adapters and the video submit screen.

Every player, track-selection, audio, media-source and listener reference should use ExoPlayer's documented names. Playback behaviour must stay exactly the same, so the code is readable and maintainable.

Right now the fragment builds its player through references whose meaning I have to infer from how they are used. Audio attributes come from `i_2.b().c(1).b(3).a()`. Track-selection parameters come from `c_2.e_2(context!!).a()` and are applied with `K(...)`. An analytics listener is `n_2(trackSelector)`. The non-HLS branch of `buildMediaSource` uses `u.b(...)`, `e(f_2())` and `b(uri)`, and it returns an `x`. The state listener is an anonymous `s0.b` that overrides `q`, `o`, `m`, `x` and `C`. Only the comments ("3: ready, 4: ended") hint at what `C` receives. Nothing here is wrong at runtime. The problem is that nobody can read it or safely change it.

From the shapes of the calls, I can map each piece to ExoPlayer's public API. The builder with content type 1 and usage 3 is `AudioAttributes.Builder`. `c_2` is `DefaultTrackSelector` with its `ParametersBuilder`. `d_2()` is `AdaptiveTrackSelection.Factory`. `n_2` is `EventLogger`. `u` is `ProgressiveMediaSource.Factory` fed a `DefaultExtractorsFactory`, and `x` is `MediaSource`. `s0.b` is `Player.EventListener`, whose callbacks are `onSeekProcessed`, `onPositionDiscontinuity`, `onLoadingChanged`, `onShuffleModeEnabledChanged` and `onPlayerStateChanged`. Renaming to these names touches no logic. The calls, their order and the literal values all stay as they are.

I considered only adding comments next to each cryptic call. That would leave the listener overrides bound to meaningless method names, and every later edit would still need the same lookup. Using the real names also lets Kotlin property syntax replace `K(...)`, so the trackSelector line reads as a plain assignment of `parameters`.

The listener is the part that can break silently. Each override must match a real method on `Player.EventListener`. If a name does not match, compilation fails with "overrides nothing", which at least is loud. I'll keep the parameter order of `onPlayerStateChanged` as `(playWhenReady, playbackState)`. The `playbackState == 3` check that makes `playerView` visible must keep working.

Several things stay untouched:
- the numeric content type 1 and usage 3,
- the HLS branch, including `hlsMediaSourceFac.d(true)` and `.b(uri)`,
- the `v("MediaClient", ...)` wrapper,
- `builder.b`/`builder.a()`,
- the imports `a0`, `a1` and `upstream.r`.

These are still short names and probably deserve the same treatment later. The `bandwidthMeter` field ends up typed as `AdaptiveTrackSelection.Factory` and is built from `dataSourceFactory`. Its name and that constructor argument still need a look, though I'm not changing its behaviour here.

Other files have to move in step. CharmFeedAdapter has its own `s0.b` listener, including `p(error)`, which becomes `onPlayerError`. LooksAdapter uses `d_2` the same way. InterimCardAdapter and SubmitVideoActivity call `.c(1).b(3)` on `AudioAttributes.Builder`. These callers can't be left on the old names once the library names are what resolves.

A test should pin down that behaviour is unchanged. The HLS-versus-progressive decision must still be made case-insensitively on "M3U8" anywhere in the URL, and the non-HLS path must still return a progressive source for the given URI. A state change to 3 must still make the player view visible. A build check is also useful, to confirm every overridden callback resolves against `Player.EventListener`.